On the communication tab of the inverter detail screen, the "累计发电时长" (cumulative generation hours) row shows today's generation hours instead of the lifetime total. The row should show the inverter's total generating hours, so operators do not read a daily figure as the cumulative one.

In CommunicationFragment, the "累计发电时长" row with unit "(h)" is built from inverterDetailACVO.getDailyGenerateHour(). That value is the daily figure. The label promises a cumulative one, and the neighbouring "累计发电量" row correctly uses getTotalYield(). So the UI takes its data from the wrong field. InverterDetailACVO has no field for total generating hours at all, which leaves nothing correct to point at today.

The fix adds a totalGenerateHour string to InverterDetailACVO with a getter, then reads it in that row. I keep the field next to dailyGenerateHour. I don't reuse or rename the daily field, because the daily value may matter elsewhere. The backend probably needs to send the total-hours value under a key that maps to the new field. That key, and any test backend fixture, still needs checking. If the payload lacks it, the row shows whatever InverterLevel1 does with a null value. A test should load the detail activity with distinct daily and total hour values and confirm the row shows the total. Another test should confirm the behaviour when the field is missing.